On the About screen, tapping a link opens whichever item is currently highlighted, not the item that was tapped. For example, if the privacy policy is highlighted, tapping the top banner opens the privacy URL instead of the banner's URL. A tap should open the link it lands on, whatever the keypad highlight is. That is what a touch user expects.

In Aboutscreen, handlePointerPressed checks a series of regions: the bottom banner area, the privacy policy strip just above the bottom banner, the top banner, and finally the back image in the bottom-right corner. Each link region only calls handleKey(Constants.OK_KEY). The OK handler opens the URL for selectedIndex, so the tap position picks nothing. The existing comment even says so. The fix is to set selectedIndex to the tapped item before sending OK. The top banner is 0, the privacy policy is 1, and the bottom banner is menuBase+1. Routing through handleKey, rather than opening URLs directly from the pointer handler, keeps one path for launching links. I should confirm that these index values match what the OK branch expects for each item. The back-image branch stays as it is and is still checked last. The comment needs rewording to match the new behaviour.

A side effect is that the highlight moves to the tapped item. That seems correct for touch. The test should open About with the privacy link highlighted, then tap the top banner and the bottom banner. Each tap should request one URL, and neither should be the privacy link. Then tapping the privacy strip should request the privacy URL.